In the test paper screen, answer state leaks between questions as rows are reused while scrolling. Selected-answer text, fill-in answers and short-answer text from one question can appear on another whose user answer is empty. Deselecting every option of a multiple-choice question still leaves it counted as answered. Clearing a text answer leaves the old answer stored. A text field can stay disabled after switching back from the answer-review view. When submitting without a logged-in user, the loading dialog never closes. Each question should show only its own state, and the screen should never stay stuck.

The presenter binds each question type through SmartAdapter rows that are recycled. For the choice types it builds a StringBuilder (sb1, sb12, sb13) of the selected options and writes it to as_tv, as_tv2 or as_tv3, but only when the builder is not empty. For the text types it writes item.getUserAs() into ed_text or ed_text5, but only when that value is not empty. When the new item has nothing, the view keeps whatever the previous item put there. That is the classic recycled-view bug, and the cause of the leaked text.

The fix for those views is to always write a value: the built string when there is one, an empty string otherwise. I prefer an explicit else branch over reworking the builders. It keeps the existing substring logic that trims the trailing separator, and it is the smallest change that makes binding idempotent.

The multiple-choice click handler for appAnswerMap2 sets item.setStudied(true) when an option is selected. When an option is deselected, it only clears that option's flag. So a question whose options are all deselected still reports as studied, and it may carry stale userIsRight and change flags. After clearing o's flag, I walk appAnswerMap2 and check whether any option is still selected. If none is, I reset studied, userIsRight and change to false. Studied and change match what the text dismiss handlers already reset. Resetting userIsRight as well keeps a stale correctness value from surviving. Recomputing from the list is simpler and sturdier than keeping a separate count that could drift.

For the two text types, the onDismiss callback with an empty message clears the field and resets studied and change, but it leaves the old string in item. The next bind then shows the old answer again, and submission probably sends it too. Setting item.setUserAs(null) there keeps the model in line with the view.

Where the answer panel is hidden (ans_ll4 and ans_ll5 set to GONE, as_check_tv visible), the field is not explicitly re-enabled. A recycled row that was disabled when answers were shown could therefore stay locked. I re-enable ed_text and ed_text5 in that branch. I still need to confirm the show branch is what disables them, so that the two states stay symmetric.

In the submit path, loading.show() runs before DbHelp.getIntance().getLogin(). If login is null the method returns and the dialog stays on screen. Dismissing it before the early return is enough. I should also check the other exits in that method for the same pattern. Tests should cover several things. Scrolling between answered and unanswered questions of each type must never show foreign text. Deselecting every multiple-choice option must leave the item not studied and not right. Clearing a text answer must leave getUserAs() null. Toggling the answer view off must let the field be edited again. Submitting with no stored login must leave no dialog open.